The hidden-tap helper is called `ClickGuard2`. That name reads like a second copy of `ClickGuard` and says nothing about what the class does: it fires a callback after a set number of taps on one view within a time window. It should get a name that describes that behaviour, and every caller should be updated, so readers stop mixing it up with the real click guard.

Right now the settings screen wires a hidden gesture to the version row. It calls `ClickGuard2.detectClickEvent` with a count of 10 taps and a window of 5000 ms, and passes an anonymous `ClickGuard2.ClickResultListener`. The file also imports `ClickGuard`, and that is where the confusion comes from. The two names look like variants of one debounce utility, yet `ClickGuard2` detects multi-tap gestures. Renaming it to `MultiTapDetector` and keeping its private constructor and nested listener interface is enough. A wrapper or an alias under the old name would keep the misleading name alive, so I rename outright.

The arguments and the listener body don't change. Only the import and the two type references in this activity move to the new name. Any other callers of `ClickGuard2` in the project still need checking and updating, or the build breaks. A test only has to confirm that ten taps on the version item within the window still trigger `clickResult`.